The track-info callbacks in the radio screens call helpers on the main radio class that have unclear numbered names. Readers cannot tell what each call resets before the track-info dialog opens. The helpers should have descriptive names, with the dialog flow behaving exactly as it does now.

In onTrackDetails, the callback removes dialog 3, then calls access$5200, fills in the track fields, and calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). The Runnable closures do the same work, but they call access$5400 earlier, right after access$5200. The numbered names say nothing about what they do. From how they are used, they probably clear the pending item, reset the track-info scroll position and drop the running track-info task. So I am renaming them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask.

This is a pure rename, so each call stays where it is in each closure, including the differing order of clearTrackInfoTask. The helper definitions in every Radio1121xx and Radio1120xx class must be renamed, along with every caller, or the build breaks. I still need to check for call sites beyond these closures. A test should confirm that the dialog sequence and the resulting track fields are unchanged.